Fetching missing groups in CMUserManager always queries the "groupProxy" entity, even on a live manager, while the rest of the manager uses its configured group entity. Missing groups should be fetched from the same entity the manager is configured to use, so lookups stay consistent.

Right now fetchMissingGroups builds one MapQuery per CMGroupHandle whose name is not yet in groupCache. Both those queries and the SimpleRequest passed to performMultiValuedRequest are hard-wired to "groupProxy", and the Javadoc describes this as intended ("always queries groupProxy, even on a live manager"). The manager already keeps the group entity name in _groupEntityName, so a live manager fetches missing groups from a different entity than the one it otherwise works against. I think that mismatch is an oversight rather than a design choice. The fix is to use _groupEntityName in both places and drop the caveat from the Javadoc.

The cache check, the early exit when no queries are needed, and addElementsForGroup all stay as they are. It still needs a look whether callers or group parsing rely on results coming from "groupProxy". A test should pin down that a live manager's fetchMissingGroups sends its request against its configured group entity and fills groupCache. A second test should check that a non-live manager behaves as before.